The shared animation interpolators for fast-out-slow-in, fast-out-linear-in and linear-out-slow-in are built from classes with unclear names that nobody can easily check. They should come from the standard named AndroidX interpolators, so the curves are clear and easy to maintain.

Right now Interpolators builds three of its public static fields from `d.t.b.a.b`, `d.t.b.a.a` and `d.t.b.a.c_2`. Only the field names `fastOutSlowIn`, `fastOutLinearIn` and `linearOutSlowIn` say what curve each one should give. Two other fields, `linear` and `decelerate`, already use the named framework classes `LinearInterpolator` and `DecelerateInterpolator`. I want the remaining three to be just as clear. The presenters are getting the same cleanup: their scheduler and subscribe calls are becoming `subscribeOn`, `observeOn` and `subscribe`.

I'm treating the field names as the intended behaviour. I'll import `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation` and build each field from its matching class. The field names and types stay the same, so callers don't change. The build setup still needs a check that the androidx interpolator artifact is on the classpath. Any other references to the `d.t.b.a` classes elsewhere need a look too. A small test should check that each field is an instance of its expected AndroidX class and returns 0 at input 0 and 1 at input 1.